The SIP request adapter decides what to do with each incoming request by comparing raw integers: packet types 2 and 3, SIP methods 0 through 11, and authentication modes 1 and 2. Nothing but a few comments says which number means INVITE, REGISTER, OPTIONS or "publish", so the dispatch and authentication logic are hard to review and easy to break. I want these comparisons to use the existing meaningful names, matching the same cleanup being done in the RTSP adapter. Behaviour must not change: every request must still reach the same handler and authentication path.

Right now the adapter's packet switch treats type 2 as a data packet to decode and type 3 as idle. The request handler looks at `request.getMethod()` and compares it to bare numbers. Method 4 is OPTIONS, which is a keepalive, so `getSession` is told not to create a session for it. The large switch then sends 11 to `register`, 5 to `bye`, 1 to `invite`, and so on through 10 to `info`, and 0 to an "unknown method" warning. In the authentication helper, methods 1 and 11 set `lastAuthenticateMethod` to 2. Any other method keeps 2 if it is already set and otherwise falls back to 1. A second switch then picks the publish handler for 2 and the play handler for 1. Only the comments say what these numbers mean.

The problem is not a wrong value. The numbers simply carry no meaning on their own, and the same small integers mean different things elsewhere. The RTSP adapter uses 4 for OPTIONS, like SIP, but its 9 is SETUP, while in SIP 9 is SUBSCRIBE. A reader who knows one protocol can easily misread the other. I will replace each literal with the named constant from the class that owns it: `RtmpRequestMessage.REQTYPE_SEND` and `REQTYPE_IDLE` for packet types, `SIPRequestMessage.METHOD_*` for SIP methods, and `RTPSession.AUTHMETHOD_PLAY` and `AUTHMETHOD_PUBLISH` for the authentication mode. Drawing method names from `SIPRequestMessage` rather than some shared table keeps SIP and RTSP numbering separate, which is the confusion I want to prevent.

I considered other approaches. Converting method codes to an enum, or adding a "method name" lookup, would change the types that `getMethod()` and `setLastAuthenticateMethod` use. That would touch callers outside this file for no gain in behaviour. Plain int constants keep the existing signatures and switch statements. They also let the RTSP adapter share `RTPSession`'s auth constants, since both adapters write the same `lastAuthenticateMethod` field. The odd `JSON.regionMatches(...)` calls used for the warning text are unclear to me, and I will leave them exactly as they are.

Two things need checking. First, every case label must be a compile-time constant, so each of these fields has to be `static final int` with a literal initializer. Otherwise the switches will not compile. Second, each constant must equal the literal it replaces: REQTYPE_SEND 2, REQTYPE_IDLE 3, UNKNOWN 0, INVITE 1, ACK 2, CANCEL 3, OPTIONS 4, BYE 5, REFER 6, NOTIFY 7, MESSAGE 8, SUBSCRIBE 9, INFO 10, REGISTER 11, AUTHMETHOD_PLAY 1, AUTHMETHOD_PUBLISH 2. If two method constants shared a value, the compiler would reject the duplicate case. That catches a collision, but not a constant that is simply wrong. I still need to look at the constant definitions to confirm they match.

Some edge cases deserve attention. The default branch in the auth helper compares against PUBLISH and assigns PLAY. This means a session that has never authenticated, so its value is neither 1 nor 2, still ends up on the play handler, and that behaviour must survive. OPTIONS must still skip session creation in both places it is tested. The packet switch's default branch stays untouched. The RTSP adapter is being converted in the same way, including its `AUTHMETHOD_UNKNOWN` check on SETUP, so both files should read consistently.

A test should pin down the dispatch for every SIP method code, each reaching the matching `SIPCore` call, with unknown going to the warning. It should check that an OPTIONS request without an existing session does not create one. It should also check handler selection: INVITE or REGISTER picks the publish handler, a later BYE keeps publish, and a first request of another kind picks play. Data and idle packets should still reach `decodeMessage` and `handleIdle` respectively.